In the speed-dating flow, after a card is liked and a match dialog appears, the match's "打个招呼" (say hello) action is not covered by the speed-dating test. We want the test to show that tapping it greets the matched user and confirms with a "打招呼成功" toast. Greeting is probably paid, so the test user needs funds for it.

The current test signs in a user, makes a fan who likes them back, and swipes through cards. It checks that liking the fan brings up the match and that the like list is left without either the disliked user or the fan. It stops there and never touches the greeting button in the match dialog. Sending a greeting probably spends wallet balance. A freshly signed-in test user likely has none, so I first top up the wallet with server.adjustWallet(me, 100, 0, null) right after sign-in. Otherwise the click might fail for lack of funds instead of succeeding.

At the end of the test I find the SpeedDialogFragment among the activity's support fragments and click its R.id.speed_lin view directly. Looking it up by type ties the step to the match dialog. The server round-trip is asynchronous, so I wait until ShadowToast's latest text is exactly "打招呼成功". That confirms the greeting went through and not just that the click happened. The production greeting handler may also need work so that it shows this toast.